The Robolectric tests check some behaviours in the wrong class. In the training tab test, the check that a business user has no training tab belongs with the Home screen tests. Each behaviour should be tested once, in the class that owns it, and class comments should say where the moved cases now live.

TrainingTabTest covers PX-01, which is the types and latest courses on Home's training tab and the pull-to-refresh. It also has businessUser_hasNoTrainingTab. That test signs in as a business account, builds a Home_Aty through Robolectric, and asserts that peiXun_LLyt is GONE. That check is about how the Home screen is laid out for a role, not about the training content, so it belongs in main/HomeTest. I'm doing the same sort of regrouping in ContractListTest, where search moves to common/SearchTest. In CheckOrderTest the check-editor flow moves to personal_home/CheckEditorTest, and in ReportTest the picker catalogue goes to SelectServerListTest.

Here I drop the business-user test. I drop the Robolectric import too, since the remaining test probably no longer uses it. The class comment should then point readers to main/HomeTest. View and Home_Aty may still be used by the remaining setup, so I'll check that before touching those imports. HomeTest has to keep the same assertion, signing in as 15600000102 with role "3" and expecting the peiXun_LLyt layout to be GONE, so the coverage isn't lost.